When I tap a photo cell in the PIP or cover editor to pick or move it, the photo jumps above the frame, the cover and any text stickers. It then shows on top in the editor and in the saved image. Stickers should still come forward when touched. Photos should stay beneath their overlays.

On ACTION_DOWN, ItemTouchListener stores the start translation, clears the dragging flag and calls v.bringToFront() on every view it is attached to. That is right for stickers, which are meant to stack by last touch. The same listener also handles photo cells, though. In their parent, bringToFront reorders the photo above its frame, cover and stickers, and the saved bitmap then loses the overlay. Rather than split the listener into two classes, or pass a flag in from each place that attaches it, I check where the view sits. If v.getParent() is a StickerLayout, the view is a sticker and comes to the front. Anything else keeps its z-order. Dragging and tap-to-popup are unchanged. I still need to confirm that stickers are always added straight into a StickerLayout and never wrapped in another view, or they would stop coming forward.

The tests should tap the photo, pick an image and save. They then check that the frame's pixel near the left edge still appears in the PIP output. For the cover screen they check that the cover's top pixel and dark text pixels survive in the saved file.